The installer and wizard code carries casts that do nothing, such as casting the result of System.getProperty to String in the DB2 panel, or casting string literals and tokens to String. They clutter the code and raise "unnecessary cast" compiler warnings. I want them cleaned up across these sources without any change in behaviour.

In CommonDBDB2UniversalPanel the default driver location is built by casting System.getProperty("WAS_HOME") to String before appending "/db2/java", or "/jdbcdrivers/DB2" when the first directory does not exist. System.getProperty already returns String, so the cast does nothing. Later, errors is cast to Vector when passed to addAMessageKey under the "dbType" key. errors is probably already typed so that the method accepts it, and I still need to confirm its declaration and the parameter type so that dropping the cast compiles. Other classes have the same pattern: string literals and StringTokenizer.nextToken() results cast to String in DeleteProfiles, and a String[] cast on a typed toArray call in InstallApp.

I only remove the casts and leave everything around them as it is. The fallback path logic, the "dbType" message key and the calls to setComplete(false) and updateButtons() stay the same. String concatenation still produces the same text for the driver path whatever WAS_HOME holds, because I am not changing what happens when the property is unset. There is nothing new to test. The check is that everything compiles cleanly without these warnings and that the existing wizard and profile-deletion tests still pass.